The device info singleton keeps whatever context first asks for it, for the life of the process. If that context is an Activity, the Activity is held long after it is gone. If it is not an Activity, the extra-large screen check fails outright, and the dispatcher then drops that fact from the event. Battery level and charging state are read once, when the instance is built, so every later event reports stale battery data. Any context should work the same way, nothing short-lived should be retained, and battery facts should reflect the moment they are asked for.

Right now the private constructor of DeviceInfo stores the passed context directly in mContext. It derives mApplication from it, and it reads the sticky battery intent once into mBatteryStatusIntent by calling registerReceiver with a null receiver. getBatteryLevel and getBatteryState only read extras from that stored intent, so their answers are fixed at construction. The tablet check goes further. When the screen layout size equals 4, it casts mContext to Activity to get a window manager for the display metrics. This ties the whole singleton to an Activity: any other context throws on the cast, and an Activity context stays alive for the life of the static mInstance.

I'll store context.getApplicationContext() instead of the raw context, since the singleton outlives any single component and should never keep one. This rules out the Activity cast, so the metrics have to come from mWindowsManager, the WindowManager field the class already has. I still need to confirm where that field is assigned and that it is obtained through mContext, so that it works with an application context. I could have wrapped the cast in an instanceof check. That would just leave the fact missing for non-Activity callers and keep the leak, so dropping the Activity dependency is the better fix.

For the battery, I'll call registerReceiver(null, mBatteryIntentFilter) again at the top of each battery getter and reassign mBatteryStatusIntent. With a null receiver nothing is actually registered, so repeating the call costs little and needs no unregister. The constructor's single read stays, and its comment must now say that the getters query it again. One edge case: the call can return null when there is no battery broadcast. That is the case the dispatcher's fact helper already treats as a missing fact, so I leave it to that path. The missing-extras case, which yields 1.0, is unchanged. The singleton's javadoc should say it keeps the application context of the first caller.

Other code also has to change. The javadoc on SnitchDispatcher.fact lists a non-Activity context on an extra-large screen as a reason a fact goes missing. That reason no longer applies, so it should be removed. A test should build the instance from a non-Activity context on an extra-large configuration and check that the tablet check returns a value without throwing. A second test should change the sticky battery broadcast after the instance exists and check that getBatteryLevel and getBatteryState report the new values.